The evaluate screen no longer builds. Its shared pieces have moved to new places in the project: the base activity, the toast helper, the loading dialog, the rating bar and the string helpers. The loading dialog also has a new name. The activity still points at the old locations, and it still uses an unclear annotation on `onCreate` and an unclear entry point for Glide image loading. The screen should compile against the current layout and behave exactly as before. That means submitting evaluations and titbits, showing progress while photos compress, and loading the avatar. The related activities are being brought in line the same way.

Right now `EvaluateActivity` imports `BaseActivity` from the old `base` package, and `StringUtils` from `utils.security`. It imports `ToastUtils` from `utils.ui`, and `LoadingDialog` and `RatingBar` from `views`. It calls `LoadingDialog.show` in four places: before releasing a titbit, before submitting an evaluation, when a crop result comes back with `RESULT_OK` on request 2560, and at the start of `compressPics`. `onCreate` carries the annotation `@android.support.a.z`, which is unclear. The avatar is loaded through `com.bumptech.glide.m.a(this)`, which is an unclear name for the Glide entry point.

The cause is a package reorganisation elsewhere in the project. The base activity now lives under `component.base`. Toasts sit under `component.toast`, and the widgets, including the loading dialog now called `LoadingDialogs` and the `RatingBar`, sit under `component.widget`. `StringUtils` has moved to `utils.other`. The sibling activities I'm touching, such as `SignUpListActivity`, `SignInManagementActivity` and `CertificateListActivity`, get the same import rewrites. So this file just has to follow the agreed layout. It isn't a place to invent anything new.

I'll repoint the imports and rename the four dialog calls to `LoadingDialogs.show`, keeping their arguments as they are: `"提交中"` twice and `getString(R.string.zip_pic_ing)` twice. I could leave the old classes in place and forward them to the new ones, but that would keep two homes for each helper and hide the move. The sibling files rewrite their imports directly, so I do the same here. For `onCreate` I use `android.support.annotation.Nullable`, which says what the parameter really is, since a saved-state bundle may be null. For the avatar I call `com.bumptech.glide.Glide.a(this)`, the same replacement `SignInManagementActivity` uses. The chained calls after it stay untouched: the fade animation, the default head placeholder and the error image.

The imports that didn't move should stay where they are. These include `ImageCropUtil` under `utils.security`, `ScreenUtil` under `utils.ui`, `TextListPopup`, `PhotoAdapter` and `UploadFile`. The crop-result branch still starts its chain with `c.b_2`. In `SignInManagementActivity` the equivalent start became `rx.Observable`, so that reference still needs a look to confirm it resolves after the move. I'm not changing it blindly here.

None of the checks before a submit should change. Submitting a titbit without photos still toasts "至少需要上传一张照片" and returns before any dialog appears. An evaluation without a rating still toasts "打个分吧" and returns. The comment in `compressPics` about the fresh collections and the adapter keeping the old list until `setListData` stays accurate, because the compression logic isn't being touched. The remaining work is whatever other files still import the old `views.LoadingDialog`, `views.RatingBar` or `utils.ui.ToastUtils`. The layout XML for `activity_evaluate` probably references the rating bar by its fully qualified class name and needs checking too, because otherwise inflation fails at runtime even though the Java compiles.

The first test is that the module compiles. Beyond that, I want to confirm that opening the screen inflates the rating bar and loads the avatar with the default head as placeholder. The loading dialog should appear with "提交中" on both submit paths and with the compress text on both the crop and compress paths. The two early-return validations should still show their toasts and should not show a dialog.